The wallet model in the `airtime` package is named `UserWallet2`, an unclear name that the prefs classes already hide behind an import alias to `UserWallet`. Callers see two names for one type. It should simply be `UserWallet` everywhere, with the same wallet behaviour.

Today `WalletAmountCoroutine` reads the balance through `getWalletAmount()` on the `AirtimeEvent` context. When that is non-null, it wraps the balance in a `UserWallet2` and passes it to `AirtimeSharedViewModel.updateTelcoInfo`. The two prefs classes, `SaveUserWalletAction` and its neighbour, import it as `UserWallet2 as UserWallet`. That alias shows the intended name is `UserWallet`. Keeping the alias would only spread the mismatch, so I rename the data class itself and drop the aliases. The `availableBalance` field and its serialized name stay as they are.

Every reference has to follow the rename. That covers this coroutine, the `updateTelcoInfo` signature, the prefs imports, and the Java `AppComponent`. In `AppComponent` I drop the import and use the fully qualified `airtime.UserWallet`, probably to avoid clashing with another `UserWallet` there; that still needs a look. The null-balance path stays a no-op. A test should check that a non-null balance reaches `updateTelcoInfo` as a `UserWallet`, and that gson still parses the stored "airtime_user_wallet" JSON into it.